Several meeting screen tests each carry their own copy of the same steps: building the launcher's meetings-shortcut intent, launching MainActivity with it, finding the agenda fragment and tapping the row that shows a given agenda. The copies have drifted. One signs in as part of opening the screen, and one clicks every matching row instead of exactly one. Inside the meeting form test, opening a blank form and saving a copy are also repeated word for word. I want one shared way to do these steps so every test reaches the screens the same way and stays short and readable.

In the meeting form test, `meetingsShortcut()` builds an Intent for MainActivity with `ShortcutManager.ACTION_SHOW_MEETINGS`. Three tests launch it, click `R.id.fabAddMeeting` and follow to the form. `openAgendaRow` casts the screen to MeetingActivity and finds the MeetingAgendaFragment among its fragments. It then walks every position of `rv_basic` and calls `performClick()` on each row whose visible texts contain the agenda, before following. The meeting detail test has its own `openMeetings`, `agendaOf` and `tapAgenda`, which do the same thing but click only the first match. The meeting activity test has a third `openMeetings`, and that one also signs in. So there are three copies of one user path, each with slightly different behaviour.

The fix is to move this path into the shared testing package next to AppRunner. I'll add a top-level `openMeetings()` that returns MeetingActivity, an `agenda` extension property for the agenda fragment, and a `MeetingActivity.tapAgenda(agenda)` extension. The extension form reads naturally at call sites, for example `openMeetings().tapAgenda("Design sync")` and `meetings.agenda.onRefresh()`. Other test classes could use these too. I considered a common base class for the test classes, but the tests already share AppRunner through plain functions, and top-level helpers fit that pattern without adding inheritance.

Signing in is the part where the copies disagree. The shared `openMeetings()` should not sign in, because the detail test and the form test already call `AppRunner.signIn()` themselves before opening the screen, and signing in twice would be a hidden side effect. So the two tests in the meeting activity test that depended on the old helper signing in must now call `AppRunner.signIn()` explicitly at the top. Otherwise they would launch the shortcut signed out and probably land somewhere other than MeetingActivity, which would make the cast fail.

For tapping, I'll keep the detail test's behaviour: find the first row whose texts contain the agenda, click it, and follow. The form test's loop clicked every match, and if nothing matched it clicked nothing and still tried to follow. With `first`, a missing agenda fails right away at the lookup, which is a clearer failure. No current caller relies on multiple matches. Both approaches still depend on every adapter position having a bound view holder, so the `!!` on `findViewHolderForAdapterPosition` stays. That works only because the lists in these tests are short enough to be laid out in full, and it is worth keeping in mind if the fixture data grows.

Inside the form test, two local helpers remove the remaining repetition. `newMeetingForm()` opens the meetings screen, taps the add button and follows to the form; the three new-meeting tests start with it. `saveCopy(copy)` sets the time to `formTime(4, 11)`, sets the hours to "1", clicks `action_save` and follows twice; both copy tests end with it. The earlier save attempt in the update-and-copy test, which checks that the server still has 5 meetings, stays inline because it asserts the refusal before the valid save. With `meetingsShortcut`, `openAgendaRow` and their imports gone, `Intent`, `ShortcutManager` and `MeetingAgendaFragment` are no longer needed in that file. The same imports, plus RecyclerView in the detail test, are no longer needed in the other two files.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: the saved start time in UTC, the member sets, the copied agenda and project/task, the agenda order in the activity test, and the refresh spinner stopping. If any test fails after this, the most likely causes are a missing explicit sign-in or a difference between the old loop and first-match tapping.